Tapping the Connect button on the video player screen crashes the app on devices that have no Cast settings screen. The button should instead show the app's "no app found" error toast and leave the player open. The same holds for the other Connect buttons in the app.

Right now the btnConnect click handler in VideoPlayerActivity builds an Intent with the "android.settings.CAST_SETTINGS" action, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity with no guard. On a device with no activity for that action, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity before launching. But catching ActivityNotFoundException around startActivity covers the case where nothing resolves with less code. It also keeps every entry point the same. The fallback is AppUtils.showErrorToast with R.string.no_app_found, and the activity stays open.

The same unguarded launch is in MainActivity's rlConnect handler and in the shared cast click listener in BaseAdActivity, so I'm wrapping those the same way. Tests in Robolectric can switch on shadowOf(context).checkActivities(true) so that unresolved intents throw. Each test then taps btnConnect (video player, folders) or rlConnect and asserts that the latest toast text equals no_app_found.